The accessor interfaces that generated descriptors and serializers implement carry misleading names. The one in serialization.core, with setField/getField, is called ReactContextHolder even though it holds no React context. Another ReactContextHolder in the reflection package is really a property accessor. A PropertyAccessor also lives apart in metadata. Readers expect each accessor to be named for what it does, and the record accessor test should exercise those interfaces under their real names.

Right now serialization.core.ReactContextHolder declares only setField(target, index, value) and getField(index, target). The document picker serializers implement it and switch on positional indices. The font RenderToImageOptionsDescriptor implements reflection.ReactContextHolder with setProperty/getProperty. The crypto and filesystem definitions import metadata.PropertyAccessor, which has the same setProperty/getProperty shape. The name ReactContextHolder suggests lifecycle or context ownership, so anyone wiring a new descriptor has to open the interface to learn it is just an index-based accessor. I'm renaming the serialization one to FieldAccessor, which matches its setField/getField methods. The property-style implementers all move onto reflection.PropertyAccessor, next to ClassDescriptor and PropertyDescriptor. Adding a third alias, or keeping the metadata copy alongside, would leave two equivalent types to choose between, so I'm unifying instead.

Every implementer's import and supertype has to follow. Doc comments that spell PropertyDescriptor<ReactContextHolder> or PropertyDescriptor<PropertyAccessor> should just say PropertyDescriptor, so they don't go stale again. Other files probably reference the old names and need a sweep. In the test, the meta and serial helpers and a3Font must cast to the new types. The test should still pin down the round trip set-then-get at each index for every descriptor, so a mismatched index after the move would show up.